The status listener for the RA3 device no longer compiles against the current model types. The status mode, the slave battery level and the history record value each hit a type mismatch. Separately, the 16-bit value in each history record is decoded wrongly: it loses its high byte and can come out negative. The listener needs to build again, and history records need to carry the correct unsigned value read from the two record bytes.

Three spots in the listener disagree with the types they feed. `deviceStatusDetail.mode` is nullable, but `programSettings.id` is not. The value just stored in the mode comes from `firstOrNull` with a `RECOVERY` fallback, so it should never be null at that point, and I can assert it with `!!`. The safe call on `programSettings` still skips the whole assignment when no settings have been read yet. `batteryLevelSlave` is an Int, while `data[23]` is a Byte. Converting with `toInt()` keeps the raw signed reading the comment describes, so values above 127 still come out negative. I am not masking it here; that would change what callers see.

The history record is a real bug, not just a type error. The current expression shifts `data[19]` left by 8 and then calls `toByte()`, which drops everything above the low eight bits and so discards the high byte. It then ORs that with the signed `data[18]` as a Byte. The result is at most the low byte and goes negative when bit 7 is set. The correct reading masks both bytes with 0xff and combines them as an Int, high byte from 19 and low byte from 18. I'm using the existing `and(Byte, Int)` helper, which now carries a `@JvmName` in the util file. A test should decode a record with bytes such as 0xFF at 18 and 0x01 at 19 and expect 511. It should also check the status mode propagates into existing program settings.